The inbound interface services that receive source data, such as UOM classes, call the shared message handling on themselves directly. Any Spring-applied behaviour on that handler, like transactions, is therefore bypassed. Message handling should run through the service's proxy so that behaviour applies consistently.

Right now `conversionUomClass` in `MtlUomClassesServiceImpl` calls `handleMessage(...)` as a plain self-invocation. The same pattern appears in the sibling services that extend `AbstractSourceDataHandle`. A call from inside the bean goes straight to the target object and never through the Spring proxy. So any advice around `handleMessage`, probably transactional or similar annotations in the abstract base (I still need to confirm what is there), is silently skipped. Injecting the bean into itself would work but is clumsy and risks circular-reference trouble. HZero already provides `AopProxy<T>` with `self()`, so I'll implement `AopProxy<MtlUomClassesServiceImpl>` and call `self().handleMessage(...)`.

The other `AbstractSourceDataHandle` services need the same treatment. One of them, the Z1scfCost receiver, currently has an empty body and should start delegating too. `self()` relies on the proxy being exposed, so I need to check that the application exposes the current proxy. A test should assert that advice on `handleMessage` takes effect when the call comes through `conversionUomClass`, for example a rollback on failure.